The test helpers for filling in the login form and for entering the app as a guest are written out again in several test classes, and one test even fills the form in by hand. The test classes should share one copy of each step so that a change to the login screen is fixed in one place.

Right now AppTestBase has `login(email, password)`. It starts a LoginActivity, sets the email and password fields, clicks the login button and returns the MainActivity it opens. LoginTest keeps its own `submit` helper with the same form-filling steps, but that one returns the LoginActivity. OrderTest and BrowseTest each define a `guest()` that clicks `begin_without_login`. BrowseTest's `guest()` returns the MainActivity and OrderTest's returns nothing. BrowseTest's `creditsRefreshOnReturn` repeats the whole form sequence inline because it needs the LoginActivity to build its own MainActivity controller from `nextIntent`.

I'll move `submit` into the base class and make `login` a thin call to `next(submit(...), MainActivity.class)`, so the form steps exist only once. I'll also add a base `guest()` that returns the MainActivity. Existing OrderTest callers that ignore the result keep working. Then I'll delete the copies in LoginTest, OrderTest and BrowseTest and switch `beginsWithoutLoginAsGuest` and `creditsRefreshOnReturn` to the shared helpers. BrowseTest casts the fields to TextView instead of EditText, but setText behaves the same. The existing tests themselves should still pass unchanged.